Group texts are never encrypted with the key device: the group text encryption always logs that no key is attached and returns null, even when a key is opened. Group messages should be encrypted by the working key whenever one is open and answers, and otherwise fall back as they do now.

Right now encryptGroupText in AKeyManager is a stub. It logs "no key attached" and returns null, so every group message goes out without the key's encryption, whatever state the key is in. The missing piece is a call into the key itself. BaseABKey is gaining encryptForGroup. It checks access, base64-encodes the quoted head and encrypts each of the three parts for the group by name, leaving any null part as null. So I take openedABKey(). If it or the group is null, I keep the old warning and return null. Otherwise I hand the three parts to the key. A NotAccessException also logs and returns null, which keeps the null-means-fallback contract the callers already rely on.

Attachments stay out of this. SendGroupAttachmentHandler now always sends files plain, because members' downloads could not undo the key's file encryption. Tests should cover three things. With no opened key or a null group, the result is null. On access refusal, the result is null. With a working key, the result is three entries, with nulls kept.